The Robolectric job tests each carry their own copies of two tiny helpers: one that types text into a field and one that reads the text a view shows. Elsewhere they inline `((TextView) screen.findViewById(id))` casts. This repeats the same code across many suites and makes the tests noisier to read. Typing into a screen and reading what it shows should be done one common way throughout the tests.

Right now `LoginJobsTest` and `AccountJobsTest` each declare private static `type` and `text` helpers. `StartJobsTest` has its own `type`, and `BookingJobsTest` has its own `text`. All of these cast `findViewById` to `TextView` and either call `setText` or read back `getText().toString()`. `ItineraryJobsTest` and the login routine in `Host` skip the helpers entirely and spell out the cast inline. Taken together, that is the same two one-liners in several places. `Host` is already the shared harness every suite leans on (`next`, `turn`, `server`, `launch`), so the helpers belong there as public statics.

The login routine in `Host` should use them too. Each suite can then drop its private copy, and either static-import the helpers or call `Host.type` and `Host.text` directly. In `ItineraryJobsTest`, I swap the share-screen email typing, the check after `Host.turn(share)`, and the date-spinner read on the change screen. After that, the `TextView` import is unused there. Behaviour shouldn't shift at all, because the bodies are identical to the copies they replace. The date spinner and `country_button` are still cast to `TextView`, exactly as the inline code did. Nothing new needs a test. The existing suites passing unchanged, including the rotation check that keeps the typed address, is the proof.